The view-binding class for the goal follow-up fragment refers to helpers with unclear names, under a package path that does not match the binding library's public internal API. The lookup helpers, the click-listener base class and its callback are all affected. As a result the class does not line up with the library it depends on, and it is hard to read or check by hand. I want this binding, and its sibling binding classes, to use the library's real helper names. That way the fragment binds its views and routes clicks to its click handler exactly as it does today, and the code is plain to maintain.

Today the constructor looks up the fragment's views through static calls on a class named `b_2`, imported from `butterknife.a`. There are two methods. `b_2.a` takes a source, an id, a description string and sometimes a class. `b_2.b` takes an already found view and casts it. The four clickable views are `addReminder`, `textview_save`, `textview_back` and `checkbox_ischecked`. For each one the constructor stores the view in a field such as `addReminderView` or `saveView`, then attaches an anonymous subclass of `a_2` whose method `a(View)` forwards to `target.onViewClicked`. None of these names says what it does, and they do not match what the library ships under `butterknife.internal`.

The sibling bindings settle the intended mapping. `b_2.a` with a class argument is `Utils.findRequiredViewAsType`. `b_2.a` without a class, used for a view that also carries a listener, is `Utils.findRequiredView`. `b_2.b` is `Utils.castView`. `a_2` is `DebouncingOnClickListener`, and its abstract callback is `doClick`. The goal view binding already calls `findRequiredView` but still used a class called `DebouncingClickListener`, and it is moving to `DebouncingOnClickListener` too. So that is the name the library really offers, and this file should use it from the start.

The simplest fix is to import `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener` and rename each call in place. I will not inline `findViewById` plus casts or write a local click wrapper, even though the binding is simple enough to hand-roll. That would drop the library's descriptive error when an id is missing. It would also drop the debouncing that stops a quick double tap from calling `onViewClicked` twice. Keeping the library helpers keeps the behaviour the same and keeps this file in step with the others.

A few things have to stay exactly as they are. Each description string, such as "field 'addReminder' and method 'onViewClicked'", must be carried over untouched, because it is what shows up in the error when a required view is absent. The order matters as well. The view is found first, then cast into the typed field, then stored as a plain View for unbinding, then given a listener. If I reorder these, a bad cast could surface before the lookup error. The views with no handler are `reminderList`, `empty`, `refreshLayout`, `textviewName`, `textviewFollowUp` and `relatvieLayoutbottom`. They keep their single typed lookup, and unbinding only nulls them.

There is more to change. `Unbinder` probably requires a method named `unbind`, and the add-info binding is renaming its `a()` override to `unbind()`. So the override at the end of this class still needs a look, and probably the same rename. The other binding classes that import `butterknife.a.a_2` or `b_2` need the same treatment. Any leftover reference to the old `DebouncingClickListener` name does as well, or the build will not resolve them.

A test should inflate the fragment's layout and bind it. It should then assert that every annotated field is non-null and of the declared type, and that clicking each of the four views reaches `onViewClicked` with that view. It should also check that two clicks posted back to back on one view produce a single call. A second case should bind against a layout with one required id missing and assert that the thrown message contains the matching description string. A last check should confirm that unbinding nulls the fields, removes the listeners, and throws on a second unbind.